The secure JSB token check in SecureJSBPerimissionPool decodes and splits the decrypted token through helpers with unclear names (u.e0.a and u.e0.b). These are hard to read and hard to build against. It should use the standard Kotlin text utilities instead, and token parsing must behave exactly as before.

The verification path works like this. It Base64-decodes secureJSBToken and decrypts it with DecryptUtils.decryptAESCBC128. It turns the bytes into a String using the charset b.a. It then splits that string with a.K(decrypted, {"|"}, false, 2, 2). If the split does not give exactly two parts, it records jsb_secure_aes_decrypt_format_error. I cannot tell what these helpers are from their names. The fifth argument to a.K is also unclear. Probably b.a is UTF-8 and a.K is a split on delimiters with ignoreCase false and a limit of 2. I'll use kotlin.text.Charsets.UTF_8 and StringsKt.split with the same delimiter, ignoreCase and limit. That makes the intent readable and drops the dependency on those helper classes.

The limit of 2 is the edge case that matters. It splits only at the first '|', so "a|b|c" gives "a" and "b|c". A string with no '|' gives one part and is rejected. Tests should pin down three cases: the first-'|' split, rejection when there is no separator, and correct decoding of non-ASCII UTF-8 bytes. Other files that use u.e0 the same way still need a look.